The listing view holders and the listing adapter compare adapter positions against a bare -1 to decide whether a click or bind has a real position. The literal hides the meaning, and it repeats across the fat card holders, the remarketing holder and the adapter's bind method. The check should instead be expressed with RecyclerView's own sentinel for "no position." Behaviour has to stay exactly as it is: clicks on unbound holders are still dropped, and binding still skips the sentinel. The point is that readers can see the intent without knowing what -1 stands for.

In FatCardRevision1ViewHolder, several listeners guard on `adapterPosition!=-1` before calling `onItemClick` or `onFavoriteClick`. These are the item view click, the favourite icon, the swipeable image click and the no-image placeholder. The photo carousel's `onScrolled` also checks `layoutManager.findFirstVisibleItemPosition()!=-1` before comparing with `currentScrollPosition`. The value -1 is what RecyclerView reports when a holder is not bound to a position, and also what the layout manager returns when nothing is visible. So every one of these literals really means `RecyclerView.NO_POSITION`. The comments above the click listener already explain -1 in those terms.

I'll replace each literal with `RecyclerView.NO_POSITION` rather than adding a local constant or a helper like an `isBound()` check. The framework constant already exists and is the documented return value of both `getAdapterPosition()` and `findFirstVisibleItemPosition()`, so a new name would only add indirection. Keeping the comparison inline also leaves each guard's structure untouched. I'm not changing the null checks on `onClickListener`, and I'm not switching to `bindingAdapterPosition`. Either of those would go beyond a readability cleanup and could change behaviour.

The same pattern exists elsewhere, so the change should be consistent across files. FatCardViewHolder guards its item and favourite clicks the same way. ItemListingRemarketingViewHolder does the same in Java with `getAdapterPosition()`. ListingAdapter's `onBindViewHolder` skips position -1, and its comment can then drop the parenthetical -1. Because the constant's value is -1, no behaviour changes. That includes the scroll listener, where the guard still stops an empty carousel from updating `currentScrollPosition`. A test, if one is worth writing, should confirm that a click on a holder whose position is `NO_POSITION` calls neither `onItemClick` nor `onFavoriteClick`, and that a bound holder still forwards its position.